The splash ad loader identifies the ad position with bare string literals: "1" for the normal splash and "-1" for the re-splash shown on return. These should use the shared ad reporting position values, so that request logging and reporting stay consistent and a typo cannot silently misclassify a request.

Right now `load` defaults `adPos` to the literal "1" and compares against "1" to decide whether to log "xcy-adRequest-splash" or "xcy-adRequest-reSplash". The re-splash caller inside the `showSplashAd2` flow passes "-1". These literals duplicate values that `AdReportUtil` already exposes as `AD_POS_SPLASH` and `AD_POS_RE_SPLASH`. If either side changes, the default, the comparison and the caller can drift apart. The branch would then log the wrong label, and the position reported downstream would differ from what the reporting utility expects.

I am replacing all three occurrences with the `AdReportUtil` constants and not defining local constants here, because the reporting utility is the real owner of these values. I still need to confirm that the constants equal "1" and "-1", so behaviour and any stored reports are unchanged. I also need to check other callers of `load` for raw literals. A test should check that the default and the re-splash call resolve to the expected log label.